The member profession detail screen misbehaves in two ways. If loading the member's details fails, the progress bar keeps spinning and nothing is shown. Tapping a company website saved without a scheme, such as a bare domain, can crash the app. A failed load should show the existing "no data" state instead, and website links should open in a browser whenever possible without ever crashing.

In the loading callback, onError currently posts an empty runnable to runOnUiThread. ps_bar stays visible and neither rel_data nor the no-data views change, so the user is left on an endless spinner. The screen already has lin_no_data and tv_no_data. The fix is to do in onError what the empty-result path probably does: hide ps_bar and rel_data, and show lin_no_data and tv_no_data. I still need to check that the success path sets those same four views, so that a later successful load restores the screen.

For the website, onSingleClick passes getCompanyWebsite() straight to Uri.parse. A value like "example.com" has no scheme, so the ACTION_VIEW intent may match no activity, and startActivity then throws ActivityNotFoundException. I trim the value first. If Uri.parse finds no scheme, I prepend "http://", since that is what users usually mean. I also wrap startActivity in a try/catch for ActivityNotFoundException, because a device may have no browser at all. In that case the tap is silently ignored, and a message could be added later. Values that already have a scheme, such as https, are left unchanged. Tests should cover three cases: a bare domain opens as http, an https URL stays as it is, and the error callback ends with the spinner hidden and the no-data text visible.